In the account edit and import plugins, the local variables holding lookup results have vague names such as `optional`, `object` and `dynamicObject`. This makes the overlapping-period checks hard to read. Rename them to say what they hold, without changing any behaviour or messages.

In CommonAccountEditPlugin, on ADDNEW status, the save path calls OtherIncomeService.queryExistsAccount with the entity, org, tax office, zspm and the start/end dates. The result is stored in a variable called `optional`. If it is present, the plugin shows the "期间相交" error with the existing billno and cancels. The name says nothing about what the Optional holds. The same pattern is repeated in the water fund import, and OtherIncomeEditPlugin also keeps a queryExistsAccount result in `optional`, so I want one consistent name, `existsAccountOpt`, everywhere.

I am doing a pure rename, not extracting a shared helper for the overlap message. The resource keys differ per plugin, and the import path logs the error and removes the row instead of cancelling, so a helper would mix two kinds of behaviour. The risk is only a missed reference inside the same scope. I will check that `existsAccountOpt` does not clash with another local in that method. Existing tests of the overlap rejection should pass unchanged: same message text, same cancel and return.